Actors carry their attack value under a misleading name, `bonusPower`, while a separate `attack` field also exists. This is confusing because `bonusAttack` also exists. Readers can easily mix up which field holds the loaded stat, and code that reads `attack` may not see the value loaded from data or the stage-based boosts. I want one attack field that holds the loaded value and the boosts.

Right now the loader reads `bonusPower` as the short after `ammo` and before `cooldown`. The stage-dependent setup then adds to it alongside `hp`: +15 when `GameCanvas.stages[2].value >= 46`, +15 at exactly 32 or +30 at 41 and above, and +20 at 33 and above. Separately, `attack` is declared among `exp`, `gold`, `defense`, `bonusAttack` and `skillLevel`, and none of that loading or boosting touches it. Two fields share one meaning, so any reader of `attack` probably gets something other than the loaded value. `bonusPower` also sounds like a companion of `bonusAttack` when it is really the base stat.

I'll fold these into a single `attack` field. I'll keep the name `attack` and not `bonusPower`, because it belongs with `defense` and `bonusAttack` and says what the value is. The lower declaration goes away, the top one is renamed, and the read order of `cooldown` and the other fields stays the same. Every use of `bonusPower` in the project needs updating. Every existing write to `attack` also needs a look, since it now lands on the loaded value and could clobber or double-count it. Tests should check that `attack` equals the short read from that position, that the 15/30/20 boosts apply at the exact thresholds, and that `cooldown` still reads correctly right after it.